Calling the facade's requestConnectionCheck for a MAC address should report whether that device is connected right now. An unknown address should give false and not an error. Callers rely on this for a fast per-device connection answer.

Right now DeviceManagerFacade.requestConnectionCheck hands the address straight to the delegate's isConnected. So the facade's result is whatever that implementation does. I have not checked how the implementations handle an unknown address, or whether they answer from current state. The facade should not depend on that. I want the interface itself to define the check: look the device up with getDeviceByAddress and answer true only when it is non-null and its connectionState() is ConnectionState.CONNECTED. The result goes back as an already-completed future.

I am adding this as a default method on DeviceManager5. That way existing implementations need no change, and anyone who can do better can override it. I am not changing isConnected, because other callers may depend on how it behaves now. The facade then calls the new method. A test should cover three cases: an unknown address gives false, a known device that is not in the CONNECTED state gives false, and a CONNECTED device gives true.